The note row class in DownloadInfo exposes its identifier as a public `noteId` field. Other code and tests want to read it as a plain `id` field. The engine's Kotlin code still refers to the value as `noteId`, so that name must keep working and return the same value.

Today DownloadInfo holds the note's identifier in a public `noteId` field. The constructor assigns its `noteId` parameter straight to it. Callers such as the engine rules test reach it through `task.getDownloadInfo().noteId`. I want the field itself to be `id`, and I am updating that test to read `task.downloadInfo.id` directly. The Kotlin side of the engine still speaks of `noteId`, and Kotlin property syntax resolves `noteId` through a `getNoteId`/`setNoteId` pair.

So I rename the field to `id` and add that accessor pair, both backed by `id`. That keeps a single source of truth and avoids a second field that could drift out of sync. I leave the constructor parameter name alone, because positional callers are unaffected.

Java callers that touch the `noteId` field directly will break, so any remaining ones still need a look. Whether `task.downloadInfo` is accessible as a field on NoteDownloadTask should also be checked. The test should pin that `id` carries "n1" for both the flat and detail JSON inputs.